The I-bar calculator crashes on Calculate when the length or unit price field holds text that is not a number, such as a lone "." or "-". It should reject the input and show the usual "enter a length" hint instead of terminating. This matters because these fields take free typing.

In IbarCalculateListener the click handler first checks that the length field is not empty. It then calls Double.parseDouble on the length text and, when the price is not empty, on the price text. Neither call is guarded. Partial or malformed input passes the empty check and throws NumberFormatException, which escapes onClick and crashes the app.

I'll put both parses in one try block and catch NumberFormatException. The catch shows the same toast, "输入长度值后进行计算", with the same arguments, then returns before totalValue and totalPriceValue are computed. An empty price still defaults to 1.0. I'm reusing the message rather than adding a new one so the behaviour matches the empty-field case. I'll apply the same guard to the other calculator listeners (angles, U-bar, panels, tubing, bearings, chain) because they share this parse pattern.

A test should enter "." as the length, and separately a bad price, and check that the toast appears, nothing crashes, and the result fields don't change.